The method in XMarksSpotTask that builds the wanted-items list repeats the same clutter in every branch. Each time a bank check fails, it declares a throwaway local called `entry` holding a new Triple and then adds that local to `wantedItems` on the next line. There are eight such branches, so the method is longer and noisier than it needs to be, which makes it harder to compare the branches and spot a wrong argument. I want these branches tightened with no change in behaviour: the same items, in the same order, under the same conditions.

Right now each check in this section builds a one-element int array, puts a constant into it through the `constants[0]` index, and asks `Bank.contains`. The boolean result becomes 1 or 0 and is passed to `isZero`. One branch differs: it calls `Bank.contains` with a lambda that lowercases item names and looks for `strings[36]`. When an item is missing, the branch creates a `Triple` from three values, stores it in a local named `entry`, and calls `wantedItems.add(entry)`. That local is never read again, and each branch scopes its own `entry`. It adds nothing except an extra line and a name repeated eight times.

The fix is to create the `Triple` inside the `add` call and drop the local. I'm not going further than that. The code hints at bigger refactors. One would loop over a table of id and argument triples. Another would pull out a helper that wraps the single-element array and the `isZero(... ? 1 : 0)` test. Either would collapse the repetition more, but either would also reorder or restructure the logic and change the method's shape. The goal here is a mechanical cleanup that is obviously behaviour-preserving, so I'm keeping the arrays, the `isZero` wrappers, and the branch order exactly as they are.

Order and arguments matter, because `wantedItems` is a list, and downstream code probably relies on the order items are added. Each `Triple` has to keep its exact three arguments. That includes the last branch, which uses `DialogConstants.smallValue` instead of an entry from `constants`. It also includes the branches that share `constants[52]` as their third value. Evaluation order stays the same: the condition is tested first, then the `Triple` is constructed, then it is added. Nothing else in the file needs to change, since `entry` never escapes its block.

A test should stub `Bank.contains` so that each item is missing and check that `wantedItems` holds the same triples in the same order as before. It should also cover the case where everything is present and the list stays empty.